The drag handling for the floating notepad icon keeps the window's starting position in service fields called `pendingCount` and `slotIndex`. Those names say nothing about what the fields hold, and they mislead anyone who reads the drag or panel-placement code. The listener also keeps two references to the same layout params. The code should read clearly, and the drag and panel behaviour must stay exactly as it is.

On touch-down, DragTouchListener copies windowParams.x and windowParams.y into service.pendingCount and service.slotIndex. On move, it adds the raw-touch delta to them: x only when not locked, y only when not enabled. OpenPanelClickListener reads slotIndex plus the icon height to place the panel below the icon. The fields really hold the window's initial X and Y, so I'm renaming them initialX and initialY in NotepadService. I'm updating every reader and writer: the touch-down block, both move branches, and the panel-placement line.

The constructor stores params in both layoutParams and windowParams, which alias the same object. I'll drop the final layoutParams field and assign params straight to windowParams. These are public fields, so before removing layoutParams I need to search the project for any other reference to it, and likewise for pendingCount and slotIndex. A missed one would be a compile error, not a silent bug, but I still want the search to confirm it. Behaviour shouldn't change. A test should pin down that a drag moves x by the horizontal touch delta only when unlocked, moves y only when not enabled, and that the panel's y equals the touch-down y plus the icon height.